The base animated activity calls the RxJava disposable container, EventBus and the AppLog analytics helper through names like OooO0O0_2, OooO0o_2, OooOo0O and OooOoOO. Nobody can tell from these what is being subscribed, registered or reported, so reviewing lifecycle behaviour, or adding a new screen on top of this class, means guessing. I want this base activity to read in terms of the real library APIs (a composite disposable, EventBus register/unregister, AppLog pause/resume) while every screen behaves exactly as it does today.

Right now the activity keeps a field of type OooO0O0_2 that is created at the start of onCreate and filled through addDisposable by calling OooO0O0 on it. When isEventBusEnabled() is true it calls OooOo0O on the default EventBus in onCreate and OooOoOO in onDestroy. When isAppLogEnabled() is true it calls OooO0o_2.OooOo00 in onPause, after hideKeyboard and super.onPause, and OooO0o_2.OooOo0O in onResume, after super.onResume. How these calls are used pins down what they must be: a container that collects Disposables, EventBus subscribe and unsubscribe paired across onCreate and onDestroy, and AppLog's pause and resume hooks. So I'm switching to CompositeDisposable and its add, EventBus register and unregister, and AppLog.onPause and onResume, with the imports to match.

I'm doing a pure rename. The order of calls and the guards stay where they are. The container is still created before toastHelper and before subclasses do their own onCreate work, so the existing comment still holds. addDisposable keeps its rule that it only works after onCreate, and I'm leaving that alone. I'm not touching where the container gets cleared. That code probably sits in a part of the class I'm not editing, and it may still call the old method name, so it needs a look to make sure everything compiles against the real CompositeDisposable. Other callers of the old class names in the project also need checking. The new data-binding fragment base uses the same real CompositeDisposable and EventBus APIs, so the two base classes will read the same.

Tests should check that an activity with EventBus enabled is registered after onCreate and unregistered after onDestroy. With EventBus disabled it should never be registered. AppLog's onResume and onPause should fire only when isAppLogEnabled() is true. A disposable passed to addDisposable should be disposed when the activity tears down its container.